The test suite has several different helpers for logging in a user before opening a screen. PointsTest and other tests call Ui.logIn() with no arguments, some pass a phone and password to Ui.logIn, and others use Screens.logIn or CardTest.logInAs. They behave slightly differently, and a test's login depends on which helper it happens to use. Every test should log in the same way, with the phone and password named explicitly, so login behaviour is consistent and visible in each test.

Ui.logIn(phone, password) currently does three things. It clears the stored user with User.clear(), calls ServerRule.logIn, and then waits until User.getInstance().getUsername() equals the phone. The points tests call a no-argument Ui.logIn(), which probably defaults to the 13800000000 account. Other test classes reach the same server through Screens.logIn or CardTest.logInAs. That gives several wrappers around one real action, and each one may clear and wait differently.

ServerRule.logIn is already the call that every path ends up in, so I am making it the single entry point. In PointsTest the four tests that used Ui.logIn() will call ServerRule.logIn("13800000000", "123456") directly. This makes the account explicit, which matters because merchant tests use 13900000000 instead. I am dropping the two-argument Ui.logIn. The no-argument one probably goes too, once nothing calls it. I also considered keeping Ui.logIn as the shared helper, but it sits in a UI utility class, while logging in is really a server-fixture concern.

The catch is that the clear-then-wait behaviour must not be lost. ServerRule.logIn still needs a look, and it probably needs to drop the previous test's user and wait for the profile to load. Otherwise a leftover user from another test could make a screen load with stale data. The same check is needed for whatever Screens.logIn and CardTest.logInAs did. The existing points tests should still pin this down. They assert "可用积分120" and "120" right after logging in, which only holds if the correct user's profile is loaded before the activity starts.